Requests from the live-test result analysis screen, and from the other screens that call the backend, still go over plain HTTP. All of them should use HTTPS to the same host, port and paths, so that Android's default cleartext restrictions do not block them.

This fragment builds a JSONObject and passes it to APIRestManager.postObjectAPI twice. One call goes to the liveTestAnalysis endpoint, parsed into LiveTestResultAnalysisModel. The other goes to insert_review_and_rating, parsed into GenralModel. Both URLs are literal strings with the http scheme and port 6161. I only need to change the scheme to https. The host, port, path, model class, payload and callbacks stay as they are. The same literal is repeated across many classes, which suggests pulling it into one base-URL constant. I'll leave that out so this stays a scheme-only switch that is easy to review.

The same edit is needed everywhere the app calls this backend. That includes the mock result and bar-chart fragments, the live-test graph, the exit dialog, subject, live-test lists, the review adapter, the popup, previous-year performance (via postJSONArrayAPI) and question reporting. A project-wide search for leftover "http://" literals should confirm none are missed. The server must actually serve TLS on 6161 with a certificate the device accepts for an IP host, otherwise every call lands in the error callback. The network security config probably needs a look too. A check should confirm each request URL starts with https and keeps its original path.